The mix definition page lets users move on without choosing a place. Once a date, a density and a design name are entered, Next advances to the materials page even when no site address has been picked. The date/place error should appear until a place is actually chosen.

Right now validateMixDefinition() sets isAddressSet to true on every call, right after the design-name check. The date-and-place check runs after that assignment, so the place part of it can never fail, and only the date actually gates the first dialog. That unconditional assignment is the cause. The field's Javadoc also claims each flag is rewritten on every call, which fed the confusion. I'll drop the assignment so isAddressSet changes only when PlaceActivity returns a place. I'll reword the comment to say that the error flags and isMixValid are recomputed per call, while isDateSet and isAddressSet are event-driven. The PlaceActivity result handler that sets isAddressSet still needs a look to confirm it does so.

The test should pick a date, fill in density and name, and then assert that Next still shows error_date_place and the pager stays on page 0. It then chooses a place through the started-activity result, with DataCache holding a BaseMixAddress. After that, the density and design-name errors should come in their existing order. The shared helper that reaches the materials page now has to choose a place too.